In the scene device picker, a device is selected only when the check box widget itself takes the touch. A click delivered to the list row, as the list's item click or an accessibility action sends it, leaves the device unselected. A tap on a row should tick the device, a second tap should clear it, and the check mark should always match what the scene will use.

Right now `DeviceAdapter.getView` does two jobs. It binds each recycled `CheckBox` to its `SmartScenesItemBean`, and it also hooks an `OnCheckedChangeListener` that writes `isChecked` back into the bean. To keep a recycled row from writing into the item it showed before, it first clears the listener, then sets text and checked state, then attaches a new listener. The model therefore changes only through the widget's own toggle, and the list's item click never gets involved. I want the row click to be the single place where selection changes. The `ListView` gets an `OnItemClickListener` that looks up the bean at `position` through `adapter.getDeviceItemBeans()`, flips `setSelect`, and calls `notifyDataSetChanged`. `getView` then only shows the name and `isSelect()`. This also removes the whole clear-then-rebind routine for recycled rows, because no row writes anything anymore.

One risk: if the check box can still take clicks or focus, it will consume the touch. The item click won't fire, and the box will flip on screen while the bean stays as it was. So `item_scenes_device` probably needs the check box made non-clickable and non-focusable, and I still need to look at it. I'm also assuming the list has no header views, so `position` maps straight onto `deviceItemBeans`. A test should perform an item click on a row and assert that the bean and the shown check state both flip, that a second click clears them, and that other items stay untouched after rows are recycled.